The account tests leave two behaviours unchecked. One is whether the stored quick sign-in token is refreshed after a password change. The other is what happens when someone taps WeChat login on a phone without WeChat. Both should be covered so that a regression in either shows up.

The password-change test resumes the main screen and then goes straight to signing out and back in. It never checks that the "cloud_token" value kept under the password's preferences is renewed with the new credentials. I want to wait, via AppHost.runUntil with a 10000 ms limit, until SharePreferencesUtils.getBasePreferencesStr(password, "cloud_token") starts with "Bearer ". I wait rather than read the value once because the token is probably written asynchronously after resume. A fixed sleep would be flaky. The check has to come before signOut, which probably clears the token.

The WeChat case fits best at the start of the existing wrong-code test, since that test already opens the guest login screen. I'll rename it to cover both things. After tapping line_wechat_login, the test should pin the exact message "请先安装微信客户端！" in the screen text. It should then dismiss the dialog with "确定", asserting that the tap succeeds, so the rest of the test still reaches register_tx. This assumes the test device has no WeChat installed.